In the full-screen promotion pictures, tapping anywhere on a picture closes the whole viewer. That makes it easy to dismiss by accident while swiping or looking at the images. The pictures should stay open until the user taps a dedicated close control on the picture.

Today the test closes the promotion picture dialog by calling performClick on a page's R.id.image view and then expects the dialog to be detached. That matches how the viewer behaves now: a click on the image itself dismisses it. The picture is also the surface the user swipes and inspects in the ViewPager, so a stray tap ends the viewing. I'm moving dismissal to an explicit close control on each page, with id R.id.close. The page layout and the page fragment's click wiring probably need to change alongside this, and that still needs a look.

In the test, the promotion half of imageDialogsShowAndClose should click R.id.close on the first page and still assert that dialog.isAdded() is false. I'm also updating the doc comment so it says the tap goes on a picture's close control. The dish photo half has its own dismissal path, so I'm leaving it alone. A useful extra check would be that clicking the image alone no longer closes the dialog.